On the coupon (LingQuan) screen, a server response that fails to parse as JSON leaves the loading dialog spinning and shows the user nothing. The dialog should close and a "server busy, try again later" message should appear, as on other error paths.

In LingQuan, two network callbacks parse the response inside a try block. On success the first calls MyDialog.closeDialog(), and the second shows the server's msg in a Toast. When a JSONException is thrown, the catch only prints the stack trace. So any dialog that is still open is never dismissed, and the user gets no sign that anything failed. The cause is that the catch blocks handle nothing beyond logging. The same pattern exists in other activities that get the same fix, so I keep to the local style and do not add a shared helper.

In both catch blocks I call MyDialog.closeDialog() and show the same "服务器繁忙，请稍后重试" Toast that the project already uses for server errors. Calling closeDialog when no dialog is open probably does no harm, but I should check that. A test should send malformed JSON to each callback and confirm that the dialog closes and the Toast appears.